String helpers are split across two overlapping utility classes, so callers such as the TLS setup code use one while other code uses the other. We want every caller on a single string utility, with no change in behaviour: CA certificate loading, cipher-suite and ALPN lists, proxy parsing and hex and byte conversions should all work exactly as they do today.

In PlatformTls the anchor loader calls StringUtil2.isEmpty to skip blank CA sources and StringUtil2.getBytes to turn an inline PEM (one starting with "-----") into bytes. Otherwise it reads the source as a file path. When the suites value is not "*", socket setup splits it on ";", and it splits alpn on ",". Both calls use StringUtil2.split with a third argument of true. Switching these calls to StringUtil is mechanical, except for split. The consolidated split takes no flag, so I still need to check that its two-argument form does what the true flag did, which is probably trimming tokens or dropping empty ones. If it does not, inputs like "TLS_A; TLS_B" or a trailing ";" would pass bad names to setCipherSuites and break the handshake.

The other callers across the project move over at the same time. Where normalize becomes trimToEmpty, the null and whitespace handling also needs a look. Tests should check that a suites string with spaces and a trailing separator still yields clean suite names, and that "h2, http/1.1" gives two ALPN entries. They should also check that empty CA sources are skipped and that inline PEM text still loads as certificates.